The contacts screen misbehaves in several edge cases. Saving a contact picked while a tag's tab is open loses it from All. A vCard import drops or stops on cards without a phone number or without a structured name. Sync merges two phone-book contacts that share a name. After the screen is recreated, sync's progress dialog is tied to the closed window. Leaving while the phone book is loading can crash. The tag strip fails on a tag with no colour. Each case should behave sensibly and be covered by tests.

The contact fragment tests cover the happy paths, and each hole sits just past the inputs they use. The vCard test uses a single well-formed card. The sync test uses distinct names and compares storage through a map keyed by name, which would hide a duplicate name even if one were stored. No test picks a contact from a tag's tab, recreates the activity before syncing, or destroys the screen while the phone-book load is still running. I want each of these to fail first and then pass once the fix is in.

Sync most likely matches phone-book entries to stored contacts by name. That collapses two different people who share a name. The phone book already gives each entry its own id, and stored contacts carry phoneBookContactId, so matching should use that id. To pin it, I add a second "Ann Lee" with its own id and number. I then compare a list of name-to-number pairs sorted by number, not a name-keyed map, so both rows must exist. The custom-tag step then expects four stored contacts instead of three. The sync progress dialog is probably built from a context captured when the fragment first ran. After the activity is destroyed and rebuilt, the dialog should come from the live activity. I check that the latest dialog's base context is the new activity and that the dialog goes away when sync ends.

For the vCard import, I want a card with no TEL and a card with only FN to go in along with the cards after them, not abort the loop. A card with no number is stored with a null number. The FN-only card ends up named " ", built from its empty given and family name parts. I assert that name exactly, because that is what the import produces. A file that is not a vCard still must leave the list alone, so that check now compares against the longer imported list.

Picking from the phone book while a tag's tab is open still saves the contact, and switching back to All must show it. Adding through AddNewContactActivity should insert one row, not rebuild the adapter. I check that with an AdapterDataObserver counting onItemRangeInserted, which must total exactly 1. On first resume with the default-dialer flow allowed, the call-log access layout should show without the default-dialer frame showing under it.

The leave-while-loading case needs care. I hold FakeProvider.gate closed, tap All to start the load, then destroy the activity and open the gate. The load then finishes with no view and no context. Its result must be dropped and nothing may throw on another thread. To make the test wait for the coroutine, I read the fragment's systemContactFetchJob through reflection and join it. Uncaught exceptions are captured with a temporary default handler, restored in finally, and the list of errors must be empty.

ContactTagAdapter needs two guards. Before any tags are loaded, asking it for the selected tag name should return null rather than indexing into an empty list. A tag saved with a null tagColorCode should still render its name in the strip. I test the adapter directly for the first guard. For the second, I insert a colourless "Plain" tag, start the screen, and read its row's text. Other test files in this change cover call and review flows and do not affect these assertions.